The shared string-array helper in ResourceHelper is named getStringArray5. The trailing "5" carries no meaning. It misleads anyone reading or calling the helper, and it does not match the plain name CardPresenter already uses for its own wrapper. Give the helper a plain name, getStringArray, that matches what it does. Update every caller across the almanac, note, notification and card code so the project still builds. No behaviour should change.

ResourceHelper.getStringArray5 returns getAppResources().getStringArray(id), nothing more. It is called from MingSuCard (for di zhi, tian gan, liuyao, jinfujing and wuhou), from HuangliBaseView, CardPresenter, NoteMainFragment, FeixingCard, JieriNoteFragment and NotificationHelper. The "5" suffix is unclear and probably gives nothing a reader can use. CardPresenter already wraps the helper in a protected getStringArray(int), so getStringArray is the natural name. It also mirrors the Resources method it delegates to. I considered keeping the old name as a deprecated alias, but a full rename is cleaner here, since every call site I need to fix is in this project and a rename leaves no second name behind.

Every call site has to change together, or the build breaks. That includes field initialisers like those in FeixingCard and the wrapper in CardPresenter. CardPresenter's getStringArray(int id) will now call ResourceHelper.getStringArray(id). That call has an explicit class qualifier, so it does not recurse into itself. The indexing logic is left alone. Examples are luHu into oms_mmc_di_zhi, luJin only when it is not -1, and the parallel big_holiday_id and big_holiday_name arrays. Out-of-range indices still throw exactly as before. I still need to search the whole project, including any other modules, for remaining getStringArray5 references. No new test is needed beyond a clean compile, because behaviour is identical. An existing card rendering test, such as MingSuCard showing one or two lines in riluTV depending on luJin, would confirm nothing shifted.